The parcel readers for the display histogram types, including the subscription and trigger creators, report a size overflow by calling a shared stats helper whose class and method names are unclear and say nothing about what they do. Anyone reading these creators has to open the helper to learn that the call throws on an oversized parcelable. The helper and every call site should use names that state the intent, a size-overflow error. Behaviour must not change: the same exception and message, and the same seek-to-end handling.

Right now each read path in this creator, for the subscription and for the trigger, records the start position, reads the declared size, and after each field checks whether it has consumed that many bytes. When it has, or when reading ends, it jumps to start plus size, but only if dataPosition <= Integer.MAX_VALUE - readInt holds. Otherwise it calls Annotation$1$$ExternalSyntheticBUOutline0.m() and then returns null. The catch blocks do the same before rethrowing. That helper throws a BadParcelableException with "Overflow in the size of parcelable", so the trailing return null never actually runs. It is only there because the compiler can't tell that the call never returns.

The problem is readability, not behaviour. The name is unclear and says nothing about the exception, and this file alone calls it eleven times. Anyone reviewing the overflow guard has to look up the helper to confirm that the failure path throws instead of silently returning null. The comment above the first guard even spells out the odd name, which makes the confusion worse.

I'm going to rename the helper class to something that describes parcelable errors and rename the method to say it throws on size overflow. The class's second overload, which concatenates five strings into an IllegalStateException, gets a matching descriptive name. I considered inlining a `throw new BadParcelableException(...)` at every site. That would make the trailing returns unnecessary, but it would scatter the message text across many creators and change control flow in a lot of places at once. Keeping one shared helper keeps the message in a single place and makes this a pure rename. The `return null` after each call stays, because the compiler still can't see that the helper always throws.

Every caller has to move along with the helper. That includes the import at the top of this file, every call in both the subscription and trigger paths, and the explanatory comment that names the helper. The sibling creators in the same package need the same update: the IRC mode capability, weight, histogram capability, histogram parcel, event and request creators. The event and request creators also use a string-formatting helper and an argument-error helper from kotlin.math, and their names are just as unclear. I'll give those descriptive names as well, so that the union "unknown tag" path reads clearly. The remaining callers across the project still need a look to be sure nothing keeps referring to the old class name, because a stale reference would just fail to compile.

The edge cases are about keeping the guards exactly as they are. The comparison is `dataPosition <= Integer.MAX_VALUE - readInt` on the success path, and it must stay inclusive. A sum of exactly Integer.MAX_VALUE still seeks, and anything larger throws. The catch paths must still seek before rethrowing the original throwable, and must throw the overflow error only when the sum would overflow. The exception type and message text stay identical, so callers that catch BadParcelableException see no difference.

A test should pin down behaviour that the rename must not disturb. Reading a well-formed subscription or trigger should leave the parcel position at start plus the declared size, even when the declared size is larger than the fields that were read. A declared size that pushes start plus size past Integer.MAX_VALUE should raise BadParcelableException with "Overflow in the size of parcelable". A failure partway through reading should still rethrow after the position has been moved.